Running the heap file's check option on a suspect file can change the very file it is meant to inspect. It opens the file read-write, and opening may repair, rewrite or abort on a damaged record before any report is made. The check should open the file read-only, get past damage, and report it. Other fixes belong with this. The pending-free bookkeeping is touched from several threads without coordination. A failed copy-prune leaves the copy file open. Record counting can crash on an unexpected type byte. Writes and the structural scan are not serialized against other operations.

Today the command-line check path builds a HeapFile with "rw" and then calls checkFile(false). The constructor always calls scanForwards(true, 0, m_loadDataRecord). If the meta-record is missing it calls repairFile(). It then calls getLastRecord(). Any of these can write or throw during open, so a damaged file may be altered or rejected before checkFile runs. The first argument to scanForwards is probably what lets the scan act on what it finds. In the copy routine it is passed false, and in the verification pass it is passed true. So I want the constructor to detect an access mode of exactly "r" after the ":V" suffix is stripped. In that mode it passes false, skips repairFile and getLastRecord, and swallows an IOException from the initial scan so the damaged record is left for check or dump to report. In writable mode the exception is still rethrown, so nothing changes there. Once that is in place, I switch the -check branch to open with "r".

A read-only load can now leave partially loaded state behind. The counting processor used by the check indexes THE_COUNTS directly with recordType. On a corrupted byte that means an array-index exception instead of a report. I guard the increment so it only happens when recordType is at least 0 and below THE_COUNTS.length. The switch that follows still sees the odd type, so it can be reported.

The copy-prune routine opens THE_COPY and then scans. If the scan throws, the copy is never closed and leaks its handle, and it may also block the later rename or delete. I track a flag that is set only after the scan completes and close THE_COPY in a finally block when it is unset. The success path keeps its existing close-and-rename flow unchanged.

On concurrency, m_flushRemoveQueue is mutated from the record free path, from the deferred FREE-marker write, and from the free list's pop. Nothing guards these calls, and the collection is probably not thread-safe. I lock on the queue object itself around each add, remove and clear. A separate lock object would be just as correct, but the queue object needs no new field. Clearing the queue during truncation matters too. Otherwise a later flush could write FREE markers into positions that no longer mean anything once the length is reset to zero. Pop removing a reused record from the queue stays, now under the lock.

Two wider operations also need serializing against the rest of the object. The structural verification scan with scanForwards(true, ...) runs while other threads might write, so I wrap it in synchronized (this). writeKeyAndValue becomes a synchronized method, so record allocation and the write happen as one step. I need to check that no caller holds the queue lock while taking the instance lock, and that the free path runs in the opposite order, to make sure the new nested locking cannot deadlock.

Tests should pin down several things. Running -check on a file with a corrupt record leaves the file bytes unchanged and reports the damage instead of throwing. Opening "rw" on the same file still throws or repairs as before. Counting ignores out-of-range types without crashing. A forced failure during copy-prune closes the copy. A record freed and then popped for reuse never gets a FREE marker after flushing, including under concurrent writes.